When a Zoom face verification fails, the failure event is logged straight to the Facebook and Firebase SDKs in this class. Every other event in the app goes through shared logging helpers. This one should do the same, so that all event logging behaves the same way and can be managed in one place.

Today zoomLoginFailed adds the verification status to the caller's bundle under "STATUS". It then calls AppEventsLogger.newLogger(context).logEvent and FirebaseAnalytics.getInstance(context).logEvent directly with "ZOOM_LOGIN_FAILED". That gives this class its own direct imports of both SDKs. I want it to call Utils.facebookLog and Utils.firebaseEvent instead. Once it does, this class no longer needs either SDK import.

I keep the event name, the bundle and the "STATUS" key exactly as they are. Only the route changes. I still need to check that those two helpers take (context, name, bundle) and forward the bundle without changing it. The reserve-car test looks in the FirebaseAnalytics log tag for "ZOOM_LOGIN_FAILED" after a failed verification. That test should keep passing, and it pins down that the Firebase helper still logs under that event name.